The city picker screen talks to the runtime-permission library only through short, unreadable names: an interface `c_2.a_2`, an annotation `a_2(a = ...)`, and overloaded static calls `c_2.a(...)`. Nobody can tell from the code which call checks permissions, which one requests them, and which one handles a permanent denial. These names also do not match the EasyPermissions API that other screens, such as MineFragment, already use.

The screen should use that library's real, documented API. Its behaviour must stay the same: request location permission with the same rationale and request code, start locating once permission is granted, and offer the settings dialog after a permanent denial.

Right now `LocationActivity` implements `c_2.a_2`, imports three classes from `e.a.a`, and uses one overloaded static method, `c_2.a`, for several different jobs. With `(this, permissions)` it decides whether to call `locationClient.startLocation()`. With `(this, rationale, permissionRequestCode, permissions)` it fires the request. With `(requestCode, permissions, grantResults, this)` it forwards the result from `onRequestPermissionsResult`. Inside the callback `b` it is called again with `(this, perms)` to decide whether to show a settings dialog. The names are unclear, so every call has to be read by its arguments and position to know what it means.

MineFragment already implements `EasyPermissions.PermissionCallbacks`, so the library is on the classpath under its real names. The fix is to point this activity at the same API rather than keep an opaque alias layer. It would be tempting to add a small wrapper around the permission calls. That would leave the mapping just as hidden and would differ from how the rest of the project does it, so I am not doing it.

The mapping has to follow meaning, not shape. The two-argument `c_2.a` inside `initLocation` and `onLocateClick` is the check that decides whether to start locating, so it becomes `hasPermissions`. The four-argument form with the rationale string becomes `requestPermissions`. The forwarding call becomes `EasyPermissions.onRequestPermissionsResult`.

The trap is inside the denial callback. There the same two-argument shape guards the settings dialog. It only makes sense as `somePermissionPermanentlyDenied`, because offering settings to someone who already has the permissions would be nonsense. If I mapped it mechanically to `hasPermissions`, the dialog would never appear on denial.

For the callbacks, `a` has an empty body and `b` holds the denial handling, so `a` becomes `onPermissionsGranted` and `b` becomes `onPermissionsDenied`. The builder chain `b_2.a_2(...)` turns into `AppSettingsDialog.Builder`. Its steps, in order, are the title, the positive button, the negative button with a null listener, `settingsRequestCode`, then `build()` and `show()`. The argument types (one string, one string plus listener, one int) tell the overloaded `a` calls apart. I keep the string resources `rationale_ask_again`, `title_settings_dialog`, `setting` and `cancel` exactly as they are.

Both `initLocation` and `initCityList` carry the annotation with `permissionRequestCode`, and each becomes `@AfterPermissionGranted(permissionRequestCode)`. I am not changing which methods carry it or the code they use, so the re-run behaviour after a grant stays what it is today. The Chinese rationale text, the result code 4 and the "EXPLAIN_LOCATION" key are not touched.

Other screens have the same problem with other libraries: ImmersionBar, the BGA photo picker and photo layout, RxJava chains, the tag flow layout, PermissionGen and the refresh layout. They need the same clean-up so the project builds against real APIs throughout. Any remaining `e.a.a` or `f.*` imports elsewhere still need a look.

To check the change, I first want the activity to compile against the library. Then three behaviours should hold. With location permission already granted, opening the screen or tapping locate starts the location client without any prompt. Denying once shows the rationale again on the next tap. Denying permanently opens the settings dialog with `settingsRequestCode`. A grant arriving through `onRequestPermissionsResult` should re-enter the annotated methods.